The document-info accessor names are being consolidated. Today the core-properties serialization in DataBinding still reads the last-printed time through the old accessor name. It should use the renamed accessor so the code compiles and writes the same core properties, last-printed timestamp included.

When cachedBytes is null, DataBinding builds the core-properties XML by passing a set of document-info values to Strings.writeCoreProperties through a MarkupWriter. The values are title, subject, author, keywords, comments, last saved by, revision number, last printed time, created time, last saved time, category and the ContentStatus named property. The bytes are then cached for selectNodes. The document-info class is probably having its accessors renamed: other writers now use getLastPrinted, getRevisionNumber, getTotalTime, getPages and get(name). This call site still uses getLastPrintedTime, so it has to follow.

The fix is a one-token rename to getLastPrinted, in the same argument position. Every other argument stays as it is, including getRevisionNumber, getCreatedTime, getLastSavedTime and the get("ContentStatus") lookup. Remaining callers of the old getter names elsewhere in the project still need a look. A test should confirm that the serialized core properties still carry the correct last-printed value, and that the cached bytes are reused until cachedBytes is cleared.